Two local variables in the locations-with-filters fragment have misleading names. The list built for the LOYALTY case is called `taoFilteredResults`, and the tab title shown in the error dialog is called `currentPointValue`. Anyone reading the code would guess wrongly about what each one holds. Rename both so their names match their contents, and leave behaviour exactly as it is.

In `filterLocationsBasedOnType`, the LOYALTY branch goes through `mLocationDataModels` and keeps each entry whose `getLoyalitydatas()` list has a size greater than zero. It collects these in `taoFilteredResults`, then clears `mLocationDataModels` and refills it from that list, so the same list instance stays in place. The name "tao" is unclear and describes nothing. The list holds locations that have at least one loyalty entry, so `loyaltyLocations` says that directly. Further down, in the error branch of a response handler, `currentPointValue` is set from `SpendLoyaltyWithTabsFragment.homeTabData.getTab_custom_name()` and passed as the dialog title to `Utility.showDialog`. It is a tab name, not a point value, so `tabName` fits.

Both variables are local, so nothing outside their methods refers to them and no other file needs to change. I am renaming only and not reworking the clear-and-refill step. The existing comment already notes that this step trims the list passed in through the arguments, and changing that behaviour is out of scope here. I am also leaving the `getLoyalitydatas` spelling alone, because it is a getter on the model. No new test is needed beyond confirming the code compiles and that LOYALTY filtering and the error dialog title behave as they did before.